The localized label helpers normalize server-provided label text by calling an unclear helper, `n_2.o`, from the app.text package. The file already imports `StringUtils` from that same package. This mix makes the code hard to read and keeps a dependency on a type whose purpose no one can see from its name. The label getters should all go through the clearly named string utility, so the text normalization is readable and lives in one place. Behavior and fallbacks must not change.

Right now getWeekEndingColonLabel, getJailbrokenDetectedMessage and getWorkEmailLabel each take the stored label from LabelStore and pass it through `n_2.o` when it is non-null. The file already imports `StringUtils` alongside `n_2`. I want these call sites to use `StringUtils.normalize` so the intent is visible. I'm assuming `normalize` matches `n_2.o` in behavior, including whether it can return null. That needs a check in StringUtils, because each of these functions relies on the exact result. Once no call remains, the `n_2` import can go. I still need to search this file and the rest of the project for other `n_2` uses before removing that type entirely.

The fallback logic differs per function, and I must not touch it. In getJailbrokenDetectedMessage, the blank check runs on the raw `defaultValue`, not on the normalized message. getWorkEmailLabel checks the normalized result with `takeIf { it.isNotBlank() }` before falling back to `R.string.email` and then "". getWeekEndingColonLabel builds "$weekEnding:" and falls back to `R.string.week_ending_label` when `weekEnding` is null or blank. The KDoc comments name `n_2.o` explicitly, so I'll reword them to name `StringUtils.normalize` and keep the same meaning.

Tests should pin down the difference between these functions. For getJailbrokenDetectedMessage, a raw value that normalizes to blank must still use the normalized value. For getWorkEmailLabel, the same input must fall back to the resource. A null label in each function should lead to the resource fallback. Where the resource is also missing, the two functions that default to "" should return "".